The model classes, FloorPlan among them, mark their JSON field mappings with an unclear annotation, `c`, imported from `com.google.gson.r`. These should use Gson's public, readable annotation so the mappings are clear and compile against the standard Gson API. Every JSON key must map exactly as it does today.

FloorPlan maps four list fields to JSON keys through `@c`: categories to "category", planLocation to "location", floorPlanImage to "images", floorPlanModels to "models". The import `com.google.gson.r.c` gives no hint of its meaning, and the sibling models (FloorPlanTree, FeaturesGroup, Features, PropertyStatsResponseModel, CpmlFormData) use the same pattern. I'll switch each one to `SerializedName` from `com.google.gson.annotations`. I won't define a local alias or wrapper annotation, because Gson only honours its own annotation type. The value strings stay exactly as they are, and so do any `alternate` arrays, like those in Features and FeaturesGroup. That way deserialization keeps its current behaviour.

The Parcelable code in FloorPlan doesn't use the annotations, so it is unaffected. The other models and the request envelope have to change at the same time. The request envelope still uses the odd Gson and okhttp names (`f_2`, `l_2`, `k.v` with `c`/`d`/`e`), and those need their readable equivalents. A test should deserialize a FloorPlan JSON containing "category", "location", "images" and "models" and check that each list is populated.